The agenda detail screen shows server and connectivity messages through a public method named just `a`. That name says nothing about what it does, so call sites and comments are hard to read. Give it a descriptive name so the dialog behavior is obvious where it is called. The behavior itself must not change.

In AgendaDetailFragment, `a(message, status)` shows the message in a non-cancelable dialog on the UI thread. OK finishes the activity only when status is the text "1". It is called from both branches of the response-code check and with the no-connection text "Periksa kembali koneksi internet." and status "0". A comment above the check also refers to it as `a(...)`. The single-letter name hides all of this. The fix is a pure rename to showMessageDialog, the same kind of cleanup going into PipelineFragment's `b` → showError.

I'm not touching the duplicated if/else branches, even though both make the same call. Collapsing them would mix a behavior-neutral rename with restructuring. I'll update the three call sites and the comment together. The method is public, so other classes still need a check for callers of `a` before the rename. A test should confirm that status "1" closes the activity on OK and that "0" or any other code leaves the screen open.